Our list adapters cast every `holder.getView(...)` result by hand, for example `(TextView) holder.getView(R.id.content)`. Across many adapters this is repetitive noise and invites redundant-cast warnings. The view lookups should read cleanly without explicit casts, and binding behaviour should stay exactly the same.

In this adapter's bind method, `content` and `mRecyclerView` are fetched through `holder.getView(...)` with an explicit `(TextView)` or `(RecyclerView)` cast. The same pattern repeats across the sibling adapters. If `SuperViewHolder.getView` is typed generically, so that the return type is inferred from the assignment target, these casts are redundant. I still need to check that signature before dropping them. I prefer relying on inference over adding per-type helpers like a `getTextView`, because the call sites stay uniform and the holder API stays small. The rest of the method does not change: the type-0 hiding of the header, the `setText(item.getName())` call, and adding the divider only when `getItemDecorationCount() == 0`.

One edge case matters. Inference only applies when the result is assigned to a typed variable or parameter. A chained call directly on `getView(...)` would need an explicit type witness, so I should scan for those. A wrong id-to-type pairing still fails with a ClassCastException at the assignment. That means the compiler still does not catch it, just as with the explicit cast. Every adapter using this holder should get the same cleanup in one pass. The check is a clean build plus binding each list once, to confirm nothing behaves differently.